Version comparison breaks when any field of a dotted version reaches 10 or more. For example, "1.10.0" and "2.0.0" both encode to the same number, so ordering and compatibility checks give wrong answers. Each field needs its own range so that comparisons stay correct.

`versionToInt` splits the version on dots and weights the first three fields by 100, 10 and 1. That only works while every field is a single digit. Once a minor or patch number reaches 10 it carries into the next field. "1.10.0" becomes 200, the same as "2.0.0", and "0.0.15" passes "0.1.0". I want a weight of 1000 for each field, so the first field is multiplied by 1000000 and the second by 1000. "1.2.3" then becomes 1002003, and I'll update the comment to say so. Fields stay unambiguous up to 999. The largest first field that fits in an int is about 2147, which is plenty. Switching to a long, or comparing field by field, would mean changing whatever consumes the int, so I keep the int return type.

Other behaviour stays as it is: fields past the third are ignored, and a non-numeric field still throws NumberFormatException. Any stored or hard-coded threshold written on the old scale probably needs to be found and rescaled. Tests should check that "1.2.3" gives 1002003, that "1.10.0" sorts above "1.9.0" and below "2.0.0", and that a two-field version such as "1.2" gives 1002000.